The album screen's Glide request classes are written against Glide types and methods whose names are unclear short forms (k, j, e_2, f.d_2, a(), f(), g()). They don't line up with the Glide API we build against, where a request manager also takes a Context. We want the album request manager to be a real Glide RequestManager under the readable API. Glide should be able to create it for every request, and asBitmap, asDrawable and the typed loaders should still return album builders that keep album-specific options. Without this the album screen can't load images through our customised requests.

Right now AlbumRequests extends the short-named class k. It overrides a(Class), f() and g() just to forward to asType, asBitmap and asDrawable. Its constructor takes three arguments, and asType builds an AlbumRequestBuilder from this.a. The options hook a(d_2) wraps any options that are not AlbumRequestOptions in a fresh AlbumRequestOptions before passing them up. None of this matches the named API. There the type-selecting method is as(Class), asBitmap and asDrawable are the overridable methods themselves, the options hook is setRequestOptions(RequestOptions), and the constructor needs a Context after the tree node.

So I retarget the class onto RequestManager. I override as(Class) to return asType. I drop the separate f/g forwarders, because my asBitmap and asDrawable now override the base methods directly with covariant return types. They call super.asBitmap() and super.asDrawable(). Those probably route through as(...), which lands back in asType, so the cast to AlbumRequestBuilder holds and nothing loops. The constructor gains the Context and passes it up. asType passes this.glide and context into the builder, so I still need to confirm those fields are reachable from the subclass. setRequestOptions keeps the same wrap-or-pass logic under its new name.

Other pieces must move with this. AlbumRequestBuilder needs the four-argument constructor and the named RequestBuilder overrides. AlbumRequestOptions has to extend the named RequestOptions. Glide also needs a module whose request-manager factory builds AlbumRequests, so that AlbumGlide.with can cast what Glide returns. A test should check several things: with() yields an AlbumRequests, and asBitmap, asDrawable and as(SomeClass) each return an AlbumRequestBuilder. It should also check that setRequestOptions given a plain RequestOptions ends up holding an AlbumRequestOptions that carries the same settings.